The video scan callback in MainActivity is written against a single-letter base class, `f.l<File>`, with methods called `b`, `a` and `d`, so it does not work with the RxJava `Subscriber` that the scanning code uses. It also reports "ishide" through a tracker method that doesn't match the rest of the app. It should be a proper subscriber, and the event should be posted the same way other scan observers do.

VideoScanCallback extends `f.l<File>` and overrides `b(File)` for each scanned file, `a(Throwable)` for errors and `d()` for completion. Each file becomes a VideoFileInfo in the activity's `videoList`. Completion hides the dialog, calls `DataSupport.saveAllAsync` with a HideFileSaveCallback, and then calls `EventTracker.getInstance().track("ishide", "ishide")`. The sibling subscribers are being moved onto `rx.Subscriber` with `onNext`, `onError` and `onCompleted`. That includes VideoFileScanObserver, which already posts the same event through `post`. So this class needs the same treatment: extend `Subscriber<File>`, rename the three overrides, and switch `track` to `post` so that listeners for "ishide", probably HideFileActivity, get the event.

This is a rename, not a rewrite. The per-file body, the empty error handler and the single batch save in completion stay as they are. I'll check that every caller passes this object to an Rx `subscribe` and that `EventTracker` really has `post(String, String)`. A test should scan a few files, check that `videoList` fills and is saved once on completion, and check that exactly one "ishide" event is posted.